When a pager is given a new adapter with fewer pages than the current position, it moves toward the new last page but keeps showing the views from the previous adapter. It should show the new adapter's own last page and its neighbour, and report the page change to the new adapter, so the pager stays in step with the data.

When the adapter changes, the code first checks whether the current item still fits. If itemCount is not greater than currentItem, it only calls scrollToItem(itemCount - 1, true). The rebuild happens only in the else branch, where it calls removeAllViews and fetches left, center and right views from the adapter. So in the shrink case, leftView, centerView and rightView still hold what the old adapter produced. The user sees stale pages until something else rebinds them. The animated scroll probably also settles against views that no longer match the data.

My plan is to clamp currentItem to itemCount - 1, position the pager there with scrollToCurrentItem, and then run the same rebuild in both cases. I would rather not rebuild after the animated scroll, because that probably finishes later and would fight the fresh views. Setting currentItem directly skips whatever change notification the scroll path gives, so I remember the old item and call adapter.onPageChanged(oldItem, currentItem) myself, but only when the item actually moved. When a new adapter still covers the current page, the rebuild and the missing notification stay as they are.

The test should swap an adapter of at least five pages, at item 3, for a three-page one. It should then check four things: getCurrentItem is 2, the last recorded change is "new 3>2", there are exactly two children, and those children are the new adapter's pages 1 and 2.